The "device already bound" screen no longer builds against the shared UI components. AcmeStatusBar and AcmeBackTitle now name their colour and back-callback parameters differently. The screen should compile again and keep its look: a light status bar matching the page, with dark icons, and a back title.

BindDeviceAreadyBind still calls AcmeStatusBar with a `statusBarColor` named argument and AcmeBackTitle with `onBack`. Those names probably no longer match the current signatures. Other call sites across the bind flow are moving to the same new names at the same time. AcmeStatusBar takes `color` (DeviceEmpty used `transColor`), and screens like InputWifi, Bind4GDevice, BindPrepare and BindSelectDevice take `back`. BackTopBar goes the other way, to `onBack`. So I only need to switch this screen's arguments to `color` and `back`. The values stay the same: 0xFFF3F3FD, darkIcons = true, and the title string with 0.dp.

I keep named arguments rather than positional ones. AcmeBackTitle already takes a bare 0.dp in position, and relying on order there would break quietly if the signature shifts again. Keeping old-name overloads in the core module would only keep the naming split going. The other callers need the same edit, and any I don't know about still need a look. A check should confirm three things: the screen compiles, it renders the same status bar colour and dark icons, and the back arrow still calls `back`.